When the customer chat screen opens, the join message that registers the user with the chat system is sent immediately after the websocket connection is started, before the socket is actually open. It is probably lost, so the session may never be set up properly. Sending text or an uploaded image while the socket is down either fails silently, still adding the message to the chat list as though it were sent, or can crash. The join message should go out once the connection is established. Failed sends should tell the user there is a connection problem.

Right now `connectSystem` calls `startWebSocket()`, builds the join JSON and calls `webSocket.send(...)` on the next lines. The connection is asynchronous, since `onOpen` is a callback, so at that point the socket is almost certainly not open yet. The send probably fails or is dropped. The fix that fits the existing callback is to keep the JSON in a field, `initMessage`, and have `onOpen` send it when it is not null. I also move `startWebSocket()` to after the field is set, so the message is ready before any open event can fire. Queueing arbitrary outgoing messages would be more general, but the only message that has to wait for the connection is this one. A single field is enough.

There are two other send paths. The text-send method already checks the connection and logs "断开连接" on failure, but then falls through to `addMsg()`, so the message appears in the list as if it had been sent. I add a Toast with `R.string.error_connect` and return early on that path. The image-upload callback calls `webSocket.send` with the returned path without any check, so a null `webSocket` would throw. I guard it with the same Toast and return, before the bean is built and shown. I still need to confirm that `R.string.error_connect` exists in the resources.

A test should check three things. The join message goes out exactly once, after `onOpen`, and is not sent before it. On a disconnected send, no message is added to the list and the user sees the error. An image upload with no socket does not crash. Reconnects that call `onOpen` again will resend `initMessage`. That is probably fine for re-joining, but it is worth checking.